The PhotoView grid is hard to use. Inflated with a style attribute, it comes up without its layout. Resetting its images leaves no add button and keeps stale entries. Tapping a child with no tag crashes. Resetting should leave a clean grid with only the add button.

Today the three-argument PhotoView constructor only calls super. It never stores mContext and never calls init(context), so a view built that way is never set up. I will have it store mContext and call init(context), probably like the other constructors do; I still need to check that they don't chain into this one and run init twice. removeView() calls removeAllViews(), and its own comment admits the add button goes too. imageArrMap and imageFileMap keep their old entries, so counts and lookups stay stale after a reset.

I will clear both maps and call onRemoveAddView() so the add button comes back. I assume that helper re-adds it, which needs a check. In onClick, view.getTag().equals(ADD_IMAGE) throws on a null tag, so I will flip it to ADD_IMAGE.equals(view.getTag()). Tests should cover a reset leaving one add child and an empty image count, a click on an untagged view, and the three-argument constructor giving a set-up view.